The channel subscription history item view no longer lines up with the APIs it calls. It uses a layout-refresh helper, a badge drawable setter, a badge text-colour argument and a resubscription field on the history item under names that probably no longer exist in that form. The view should build again and keep its current behaviour. That means the same badge icon, colours and text, the same vertical bias for the next-billing label, and a subscribe button that shows only when resubscription is explicitly false.

Binding an item sets a vertical bias on `channelNextBilling`: 0f for canceled-active, refund-requested or approved-refund items, and 1f otherwise. It then reassigns the layout params and calls the `refresh` extension from `app.util`. I need a relayout after the params change, and the platform's `requestLayout()` does exactly that. It ties this view to no project helper, so I switch to it and drop the `refresh` import. That import probably has no other use in this file, but I still need to check. I'm not adding a local wrapper, because a direct framework call is simpler.

The badge calls need to match the badge view's current surface. For completed items I set the white check drawable on `Side.LEFT` through `setDrawableWithPosition`. The text-colour argument of the badge text call is now `color`. The colour choice stays the same: the expiring colour for canceled-active items and white otherwise. I should confirm these names against the badge class before I finish.

On the model, the nullable resubscription flag is read as `isResubscribe`. The check must stay `== false` and not a negation, so a null value keeps `subscribeButton` hidden, and I'll reword the nearby comment to use the new name. The bottom-margin logic that follows reads the button's visibility, so that assignment has to stay before it. Tests should pin down a few things. A completed item shows the check badge on the left. Canceled-active items use the expiring text colour. The subscribe button is visible only for a canceled-and-resubscribed item with `isResubscribe` false, and stays hidden for true or null. The icon margin follows that visibility.